The view holder setup for the standing-order list puts an explicit cast in front of every findViewById call, for TextView and LinearLayout alike. Lint and the IDE flag each of these casts as redundant, so the method is noisy to read and those warnings bury the useful ones. The same pattern runs through the other list adapters and view holders. I want this adapter's lookups written without the casts. The bound views, their styling and the per-item behaviour of the bank row and beneficiary label must stay exactly as they are.

In the holder-creation path, StandingOrderAdapter2 takes the holder's itemView and runs about two dozen findViewById lookups. Some results are caption TextViews held in locals (textView through textView11) and only styled in this method. Others are value views stored on standingOrderViewHolder2 for onBindViewHolder: sourceAccountValue, toAccountValue, amountValue, the date and frequency values, bankNameValue, orderNameValue, remarksValue, beneficiaryNameLabel and beneficiaryNameValue. The rest are the layouts bankNameLayout and the local linearLayout. Each lookup carries a (TextView) or (LinearLayout) cast. The one exception is bankNameDivider, which is assigned with no cast.

The casts are redundant because findViewById is probably declared with a generic return type bounded by View on the SDK this project compiles against. Java infers that type from the assignment target, so a typed local or a typed field is enough. The compiler still emits the checkcast at each assignment. Runtime behaviour therefore does not change: a missing id still gives null, and an id bound to a view of another type still throws ClassCastException, now at the assignment instead of at an explicit cast. ServiceViewHolder documents that contract in a comment, and it holds here too.

I want to drop the casts and leave each statement in its current order. The method's comments describe which views stay local and which go on the holder. They also mark beneficiaryNameLabel as kept because onBindViewHolder changes its text for utility orders, and the bank row and divider as kept for per-item visibility. Reordering the lookups or extracting a helper would blur those notes and make this a refactor rather than a cleanup. I am also not changing the field types on the holder. That would widen the edit into the holder class and onBindViewHolder for no gain.

Inference only works because every lookup in this method is an assignment to a declared type. Where a lookup result is used inline, there is no target type and T is inferred as View, so a cast must stay only when calling a method that View does not declare; calling setVisibility directly needs no cast. None of the lookups here is used that way, but I need to watch for it when applying the same edit elsewhere, since BranchListAdapter uses its imageicons lookup inline, though its setVisibility call would compile without the cast. The field types on StandingOrderViewHolder2 also need a quick check. If any field is declared as plain View while the code relies on it being a TextView, the cast was doing real work. Judging by how the holder fields are used for text and layout, they are probably already TextView and LinearLayout.

The same cleanup belongs in the sibling adapters and holders that use the pattern. That includes SalaryAdvanceAdapter, ContactUsAdapter, StandingOrderAdapter, AccountsAdapter, BranchListAdapter, BranchListAdapter2, IntRtConfirmationAdapter and both ServiceViewHolder classes, so the codebase reads consistently. The ordering and typeface logic in this method, including the note that only the source-account caption uses AppUtils.getLabelTypeface, stays as it is.

Since this is a no-op at runtime, the key test is that the module compiles with the redundant-cast warnings gone for this file. A test should also pin down the behaviour. It could be an instrumented or Robolectric test that creates a holder from the standing-order layout. It would assert that every holder field is non-null and of the expected type, and that the captions carry the expected typefaces. It would also check that bankNameLayout and bankNameDivider still toggle visibility on bind. That guards against a layout id mismatch that the removed casts never protected against at compile time anyway.